The test that posts a new entry with two pictures into channel 301 only checks the fake server's internal store. It asserts that each uploaded picture id has a stored media record and that the channel's post count went up. It never confirms that the post is visible the way the app would read it back. That means the subject, kind, picture markers, picture sizes and the channel's "today" count could all be wrong while the test still passes. I want the test to read the post and channel back through the server's HTTP API and check what a real client would see.

Right now `writesAPostWithTwoPicturesIntoTheChannel` drives `PostedNewActivity` and pulls the saved post from `server.store`. It checks the uid and the leading content text. For each `[img:N]` marker in the content it only calls `assertNotNull(server.store.media(...))`, and at the end it checks `post_num` on channel 301 in the store. Every check looks at the store's internals, so a broken read endpoint (`api/post_info2`, `api/new_channel_home`) would go unnoticed.

I'll add a small static helper on the test class. It opens `server.baseUrl() + path` with `URL.openStream`, reads all the bytes as UTF-8 and parses them into a `JSONObject`. Using try-with-resources closes the stream. Plain `URL` keeps this free of any HTTP client dependency, and `org.json` ships with Robolectric's Android classes. Going through the HTTP API, rather than adding more store getters, tests the same contract the app relies on.

The "today" count is not absolute: other tests or seed data may already have posted to channel 301. So I'll read `today_num` before the activity runs and assert it rises by exactly one afterwards. On the post page I'll check `subject` and `kind` against the values the test entered. Inside the existing loop over the two markers, I'll check that the page's `content` contains the same `[img:N]`. I'll also check that `img_wh` has a `w`+id entry of at least 480. Using ">= 480" rather than an exact width allows the server to report either side of the 640x480 pictures, or some resizing. That is probably right, but I should confirm how the server fills `img_wh`.

The media-store check then has no purpose, so `assertNotNull` and its import go away, and imports for `JSONObject`, `InputStream` and `URL` come in. The existing `post_num` assertion on the store stays. I'll add short comments saying what each new block verifies. Nothing outside this test file needs to change, assuming the server already serves both endpoints.